The payment result screen and the store cart post EventBus events with bare integer codes such as 464 and 209. Subscribers elsewhere must match these same magic numbers by hand, which is fragile and hard to read. Events should use shared, named identifiers.

In StorePaymentResultsActivity, a successful payment result (CommonUtils.isSuccess on the code) posts an EventCenter with the literal 464 and true. It then switches the result image to pay_success and relabels the buttons. StoreCartAdapter posts EventCenter(209, true) in four places: after a quantity change, after the check-state update and notifyDataSetChanged, and in both special-offer callbacks. Nothing ties these numbers to whatever subscribers check for, so a typo or renumbering would silently break delivery. I'll reference named codes in com.pelrolio.app.base.Constants and import it in both files.

The named values must equal the old literals (464 and 209). Otherwise existing subscribers that still compare against raw numbers stop receiving events. The subscribers probably still need a look and should move to the same names. A test should confirm a successful payment still emits code 464 and each cart path still emits 209.